The class in the api package named ConfigRequest does not handle configuration. It wraps ApiService and builds a ConsultApi, and the presenters use it for submissions and consultation questions. The misleading name makes the code harder to follow. It should be renamed to reflect what it actually serves, and the behaviour should not change.

SuggestionPresenter2 takes a ConfigRequest through its @Inject constructor and keeps it as `repository`. ConfigRequest only holds an ApiService and a ConsultApi built from it, so it is really a gateway for consult and question calls, not configuration. I'm renaming the class to QuestionRequest rather than adding a new wrapper next to it. The constructor and fields stay the same, and so does the injection path, so nothing changes at runtime. Keeping both classes would only duplicate the binding.

The rename touches every consumer. These are SubmitPresenter, SubmitPresenter2, SubmitPresenter3, SuggestionPresenter, SuggestionPresenter2 and SuggestionPresenter3. It also touches the hand-maintained factories such as SubmitPresenterFactory2 and SuggestionPresenterFactory2, plus the provider in ActivityComponentImpl, which becomes questionRequestProvider and is built by QuestionRequestFactory. Any remaining ConfigRequest references still need a search. The test is that the project compiles and the Dagger graph still injects a QuestionRequest into every presenter.